The binding class for the business-profile web view screen refers to its layout and child views by raw integer literals, not by named resources. These numbers are unreadable and tie the class to one particular resource numbering. If resources are added or renumbered, inflation and view lookups can silently point at the wrong resources. The missing-view check also becomes hard to trace. I want the class to refer to the layout and every view it checks by its resource name, with the same behaviour as today. The neighbouring binding classes need the same treatment so the whole set stays consistent.

Today `inflate` passes the literal 2131558556 to the inflater. `bind` then walks a labelled `missingId` block. Each step assigns a literal to `id` and calls `ViewBindings.findChildViewById` with the same literal, breaking out when a view is absent. As the code's own comment says, `id` is recorded first so that a missing view can be reported by name. That only helps if the number maps to the right resource. Hard-coded values are fixed at one resource numbering and stop matching as soon as the resource table shifts.

I replace each literal with its symbolic reference: `R.layout.activity_webview_business_profile`, and `R.id.img_back`, `R.id.first_button_12`, `R.id.relative_layout_3`, `R.id.progress_bar_13`, `R.id.toolbar` and `R.id.web_view_2`. The assignment to `id` and the lookup argument must use the same name at each step. Otherwise the reported view differs from the one actually searched for. I keep the casts, the null checks and the order of checks as they are, so `bind` fails on the same first missing view.

Several of these names, such as `first_button_12` and `relative_layout_3`, are unclear. I have to confirm they are the real ids in the layout file and not guesses. `R.id.toolbar` is shared with `ActivityWebviewBinding`, which also used 2131366028, so that id stays consistent. `web_view` and `web_view_2` are adjacent numbers for different views, and swapping them would go unnoticed until runtime. I also still need to check that `R` resolves from this class's package and add an import if it does not. A test should inflate the layout and assert that `bind` succeeds. It should also remove one child view and assert that the error names that view's resource entry.